ChatController has a set of thin wrapper methods that each just call another public method under a different name. Callers, tests and doc comments use these wrappers, so the same action goes by two names. This makes the class harder to read and trace. The wanted outcome is one name per action, with every caller, test and doc comment using that name.

Each wrapper in ChatController is a single forwarding call. magicSearch calls setInputText. showMessage calls addIncomingMessage. askBot calls askRobot. handleLink calls showDialog. The overload getUserId(bridge, webView, message) calls replyToWebRequest. addMessage(CardModel) calls handleModel, and its Javadoc wrongly says it "opens the card's page". None of them adds logic, so I delete all of them. Moving the logic into the wrappers and deleting the targets is the wrong direction, because setInputText, addIncomingMessage, askRobot, showDialog, replyToWebRequest and handleModel are the real methods and are already used directly elsewhere. I need to confirm each target stays public.

The getUserId overload matters most. The no-arg getUserId() returning int remains, so I check that no caller was relying on overload resolution. Removing addMessage(CardModel) leaves the other addMessage overload in place, so a CardModel argument could silently bind to it if the types allow. I look at its parameter type before relying on the compiler. Callers to update are the JS dispatchers, the click listeners, WebBridgeHost, TextCardLinkSpan, TextCard's comment, and the tests. The existing tests should still open pages and show text cards through the direct names.